When the daily interception schedule is set for every day ("8"), number rules only kick in correctly for windows that run past midnight. For a window that starts and ends on the same day, outside times are handled wrong. Outside-window behaviour should be correct for both kinds of window.

Right now, in the every-day branch where week is "8", checkNumberRules() runs only when nowTimeString is before startTime and also after endTime. Everything else goes to the time rules. That conjunction is only right when startTime is later than endTime, meaning the window wraps past midnight. For a same-day window such as morning to evening, no moment can be both before the start and after the end. So the number rules never run, and the time rules are applied around the clock.

I'll branch on DateUtil.compareTime(startTime, endTime) > 0. For a wrapping window I keep the existing "before start and after end" check. Otherwise I use "before start or after end". I'm comparing start to end instead of hardcoding a window shape, because both shapes are valid user input. Equality at the exact boundaries stays inside the window either way. When startTime equals endTime the window is treated as same-day. Tests should pin down both window shapes at times inside, outside, and at the boundaries. The other week values probably use the same comparison and still need a look.